The share-annotation toolbar controller still gets its dimensions, view ids, layouts and strings from the hand-kept holder classes under app.resources.drawable (Dimens, IdRes, LayoutResIds, StringResIds). Other screens are moving to the app's generated R class, com.alririx.shangfayun.R. Keeping two sources for the same resources invites mismatched ids, so that a button click or view lookup can quietly fail. The controller should resolve all of these resources through R, with no change in behaviour: same toolbar, same buttons, same start/stop annotation labels, same sizes and margins. Drawable references can stay as they are for now.

Right now the controller reads its resources through five holder classes. In the constructor, Dimens supplies zm_share_toolbar_unit_maxWidth and zm_share_toolbar_margin. When annotation turns on or off, StringResIds supplies the annotate button's stop and start labels. IdRes covers every view lookup in createToolbar and in the colour panel setup, and also every comparison in the click handler. LayoutResIds supplies zm_share_toolbar and zm_annocolorlayout. Drawables come from DrawableIds, for the two toolbar background colours.

The problem is that these holders duplicate what the build already generates in R. The integers only line up with the real resources if someone keeps them in sync by hand. If an IdRes value drifts from the id the layout was built with, findViewById returns null, or the onClick chain matches no branch and the click is ignored. Moving to R makes the compiler and resource tooling the single source of truth. Other classes are being moved in the same way, for example the waiting list row, the join user type fragment and the scheduled meeting adapter. This controller should follow suit rather than be left as the odd one out.

The simplest approach is to import com.alririx.shangfayun.R and swap each reference for its R equivalent. That means R.dimen for dimensions, R.string for the two labels, R.layout for the two inflations and R.id for every id. Then I drop the four imports that are no longer used. I keep the DrawableIds import and its two setBackgroundResource calls unchanged. The task leaves drawables out of scope, and mixing that in would widen the change for no immediate gain. An alternative would be to keep the holder classes and have them forward to R. But that keeps a layer of indirection that other files are already leaving behind, so I'd rather point straight at R.

One detail is whether R.id values work in this file's control flow. The click handler uses an if/else-if chain comparing R.id constants to v.getId(), not a switch. So it compiles whether or not the R fields are compile-time constants, which matters if this code ever lives in a library module. The final check in onClick, which closes an open colour panel for any click other than btnColorIndicator, keeps the same logic with the new id. The field names must match the R entries exactly, including odd ones such as toolbar_bg, colorImage, txtLineWidth and seekbar. A missing name will fail the build, which is the point.

Beyond this file, the holder classes may still be used by screens that have not moved yet. So I don't delete them here. Whether they can go later needs a look across the project. I also need to confirm that the generated R really contains these dimen, string, layout and id names under that package. If they live in a different module, the imports would have to change.

For tests, I want to pin down that createToolbar inflates the toolbar and every button lookup returns a non-null view. Clicking each tool button should set the matching AnnoToolType on the annotate view, and undo, redo and clear should call their methods. Toggling annotation should flip the button text between the start and stop strings. The colour indicator should open and close the colour panel, and any other click should close it. The maximum unit width and margin read in the constructor should match the declared dimensions.